The provider classes, AdConfigProvider among them, still depend on the in-house inject library through its Injectable interface and its ProvisionChecks null check. They should run on Dagger's runtime, keep their behaviour, and leave nothing tied to the old library.

Today AdConfigProvider implements inject.Injectable. Its static createAdConfig takes the Application and an AdImageLoader and passes them to AdvertisingModule.INSTANCE.provideAdInitializer. The result goes through ProvisionChecks.requireProvided and is then cast to AdInitializer. The comment there says it needs the Application rather than a plain Context, and that signature does not change. Every provider follows this same pattern, so they all need moving to Dagger together: NetworkMonitorProvider, DeviceInfoProvider2, DatabaseProvider and the rest. If any are left behind, the inject dependency can't be dropped.

The direct counterparts in Dagger are dagger.internal.Factory for the marker interface and Preconditions.checkNotNullFromProvides for the "non-null from a provides method" check. Using those makes this a swap of imports and calls, not a rework of how each provider works. I'm keeping the method names as they are, including the misleading ones the comments already point out, so that callers don't have to change. I still need to check whether other code references Injectable or ProvisionChecks directly, and whether the build still pulls in the old inject library. A test should pin down two things: createAdConfig returns the module's AdInitializer unchanged, and a null from provideAdInitializer still throws instead of passing through.